The view binding classes refer to generated resources through names like R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings do not compile against the module's normal R class. They should use the standard R.layout and R.id references so the modules build cleanly.

Right now MomentWhiteBookCoverBinding imports com.vallenix.android.moment.R$layout and R$id, and uses R$layout.moment_white_book_cover in inflate. The bind path assigns R$id.book_cover and R$id.category to id before each ViewFinder2.findViewByIdRecursive lookup. The dollar sign is the binary name of a nested class. Java source has to reach those as R.layout and R.id. Importing them under the dollar form probably will not resolve against the R class the build generates. The same pattern is in VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, the im, videoplayer and pay bindings, and probably more.

The fix is to import each module's R once and qualify the references: R.layout.x and R.id.y. Importing R.layout and R.id separately would save nothing. Each binding has to keep its own package's R, such as moment, setting, app.ui, ke or business.ke, because the resources live there.

Behaviour should not change. The missingId block still checks book_cover before category and turns the missing ID into a resource name for the exception. The inflate call still passes false and attaches by hand. A compile of every affected module is the real check. A simple inflate-and-bind test per binding would confirm that the IDs resolve.